The label routines in this class, and in related routine classes, use a bare -1 as the "carry on / no jump" result. That magic number hides its meaning and drifts from the named label sentinel. The routines should use the shared named constant, with behaviour unchanged.

In NORACC_ASP_CUSTOMER_DETAILS_cl, main calls lbl_PROCESS and returns early on any result other than -1. Both main and lbl_PROCESS end by setting _Sys_ReturnTo to -1 and returning -1. The comments already describe -1 as "carry on to the end", and a comment in a sibling class equates -1 with LABEL_NULL. So the literal is the label-null sentinel under another name. I will use LABEL_NULL, which the jRunTime subclasses already reference, in the comparison, the assignment and the return. I leave the comments as they are.

This should not change behaviour if LABEL_NULL is -1. I still need to check its definition in jRunTime before relying on that. The same swap goes through the other generated routine classes. Some places still use a bare -3, and I probably keep those out of scope. A test should run a routine end to end and check that main and lbl_PROCESS still return LABEL_NULL and that _Sys_ReturnTo equals it, so early returns still pass through.